The track record body names its fields as if it held scale, key timing, frame range, loop count, flags, bones and keys. The character state copies them into offsetZ, offsetW, opacity, timeA–timeE, speed, angle, spin, countA/countB and framesA/framesB, so every copy is a hand-made translation that is easy to get wrong. The body is also read through its own parseBody entry point instead of the read method other records use. The body's fields should carry the same names as the state they feed, and it should be read through read. Wire order and values must not change.

Today TrackRecord.parseBody reads eleven fixed-point ints followed by two count bytes and two arrays of TimedValue. It stores them as scaleX, scaleY, scaleZ, keyTime, keyDuration, startFrame, endFrame, length, speed, loopCount, flags, boneCount, keyCount, bones and keys. The time fields and loopCount and flags keep only the integer part through getMantissa. The counts are masked with 0xFF, and all bones are read before all keys. On IOException the trace is printed and the fields read so far stay set.

The trouble is naming. In CharacterState the bodyB branch maps scaleX to offsetZ, keyTime to timeA, keyDuration to timeB, startFrame to timeC, loopCount to angle, flags to spin, bones to framesA, and so on. The assignments there are not even in field order: timeA, timeD, timeE, timeC, timeB. One slip makes a value land in the wrong slot with no compile error. The sibling body classes and the quote update already use the offsetZ/timeA/framesA vocabulary. TrackRecord is the odd one out, and its names also clash with CharacterState's own scaleX, scaleY and flags, which mean something different.

I could leave the names alone and document the mapping in CharacterState, or add translated getters. Either way two vocabularies stay alive for the same wire fields. Renaming the fields in TrackRecord to the state's names turns the copy into a plain same-name assignment that can be checked at a glance. For the same reason I'm replacing parseBody with an @Override of read, so the body is read through the common method. Its doc comment then has to refer to BaseRecord.read. I still need to check that BaseRecord actually declares a non-final read(DataInputStream) returning boolean, or the override won't compile. I also need to check how callers get the base fields read. Once read is overridden, a call on a TrackRecord dispatches here, and this method only reads the part after the base fields.

The read order stays exactly as it is: the same eleven ints, then the two count bytes, then all of framesA before all of framesB. Only the storage targets change. The types stay as they are. angle and spin remain long through getMantissa, even though the update and the other body hold them as float. Changing that would alter values, which is not the point here. The 0xFF mask stays, so a count byte of -1 still yields 255 entries and never a negative array size. Behaviour on a short stream is also unchanged: earlier fields are kept and the arrays may be left unset.

Beyond this class, every caller of parseBody has to move to read. Every reader of the old field names has to follow the rename, most visibly the bodyB branch in CharacterState, which becomes name-for-name. I'll search the project for scaleX, keyTime, loopCount, bones and keys used on TrackRecord instances, since a missed one will fail to compile. That is reassuring, but I'd rather find them all first.

A test should feed a byte stream with distinct values for each of the eleven ints and check that each lands in the matching renamed field. It should confirm that timeA through timeE, angle and spin drop their fractions. It should cover a count byte of 0xFF producing 255 framesA entries, with framesA filled before framesB. A stream cut short partway should still return true and keep the fields read before the cut. A CharacterState check would confirm the bodyB copy carries each value across unchanged.